The private advertiser header in ad detail is wired against types and names that do not match what the project provides. Its fields are typed to concrete implementations or unrelated types. The injector stores a message source in the accounts field and requests schedulers and a reward provider it never uses. The view also refers to layout ids, result helpers, rating and presence states, and a feature-flag lookup that no longer line up. The header should again show the advertiser's name and avatar, seniority, star rating and presence, with the same visible behaviour as before.

Today the view injects `TrustRepositoryImpl` and something typed `App` as the accounts repository. The injector fills that field with a `MessageSource` through a cast, and its own comment admits the cast fails if the provider yields another type. The view body calls `resolveAll`, `rightOrNull`, `resolveScale1` and `setCompact`. It reads presence through `FeatureFlags.getConfig(presenceToggle)` with a cast to `PresenceToggle.PresenceConfig`. It matches on `RatingState.Rated` and on `PresenceState.Hidden` and `Visible.*`. It also addresses binding ids like `advertiserPrivateHeaderSeniorityTextView` and `textualPresenceView`. None of this matches the APIs the header should depend on, so the header cannot be wired or rendered reliably.

The root cause is that the view reaches for concrete classes and older shapes instead of the contracts. I want the fields typed to `AccountsRepository` and `trust.status.TrustRepository`. The component can then hand out interfaces, and the injector drops its casts and the unused `getRecommenderTimeProvider` and `rewardProvider` calls. I could keep the concrete `TrustRepositoryImpl` since the component already has a trust repository. But typing to the interface keeps the view decoupled, and `createTrustService` can simply return `component.trustRepository`. For accounts, the component gets a factory that builds `AccountsRepositoryImpl` from the reply-users and account-search APIs. It also gets factories for the seniority formatter and the presence toggle. The presence toggle is evaluated with `presenceToggle.evaluate()`, which removes the config cast entirely.

The rest is aligning names with what the header actually uses. Results use `getOrNull`. The advertiser call becomes `advertiserInfo`. Binding ids become `avatar`, `name`, `detail`, `starsRating`, `onlinePresence1` and `onlinePresence2`. The avatar uses `loadPicture` and `setSubheadStyle`, and detail mode uses `LayoutScales(resources).scale1`. The star rating uses `setScore` and the presence views use `setText`. The rating state becomes `RatingState.Available` with `ratingOverall` and `ratingReviewsCounter`. The presence state becomes `Unknown`, `Available.Offline` (carrying `presenceText`) and `Available.Online`. `seniorityFormatter.combine` probably no longer takes the old named parameters, so I pass them positionally. The date comes from `SimpleDateFormat("yyyy-MM-dd")` over the current calendar time.

The behaviour must stay put. If the name lookup fails or returns no name, the header falls back to `shopName`. The seniority text is hidden until the advertiser lookup completes, and a failed lookup becomes a default `AdvertiserInfo`, so the text still shows. A failed trust profile hides the star rating and both presence views. With the presence flag off, both presence views are hidden whatever the state. Compact mode shows no icon for offline text, and online shows only as an icon. The avatar's layout params cast still requires a `ConstraintLayout` parent.

Alongside this, the layout needs to expose those ids and the view's imports must point to the right packages, including RxJava's `CompositeDisposable`. The injector takes the tracker from `AppComponent.getPushTokenProvider` without a cast. That provider's type probably needs a look to confirm it yields a `Tracker2`. Each injected view still gets a fresh toggle and requests trust and user-data references from the component again, and now gets a fresh accounts repository too.

Tests should pin the tracking event: an `Available` rating sends its overall value and review count, and any other rating sends nulls. They should cover the presence matrix across flag on and off, each state, and detail versus compact mode. They should check the name fallback to `shopName` and that the Left branch of the trust profile hides all three views. The seniority check should use a fixed date, since `SimpleDateFormat` uses the default locale.